The contact-list search test sometimes picks the wrong view as the search popup. It takes the most recently added window from the window manager's list. That can be something other than the popup the query button opened, so the test breaks depending on what earlier tests or screens left behind. It should find the popup reliably.

Right now the test taps the query button and idles the main looper for one second so the title can slide away and the popup can appear. It then reads android.view.WindowManagerGlobal's window views and treats the last one as the popup. That relies on a hidden framework class and on the window list's ordering. Other test classes in the suite probably start activities and dialogs as well, and a leftover window, or any window added after the popup, would make "last" point at the wrong view. The lookups of popup_window_lv and popup_window_et_search would then come back null.

Robolectric already tracks popups on the application shadow. I'll ask it for the latest PopupWindow and take its content view, which is exactly what the query button showed. That also lets me drop the WindowManagerGlobal reach-in and the List of windows. It needs the RuntimeEnvironment import. The rest of the test, filtering through the search field and checking the results list, stays as it is.